The kline load task no longer fits the chart view model it drives. The view model's members, state fields and notice stream have been renamed, and confirmation data is now grouped per kline frequency instead of keyed by integer. So the task calls things that no longer exist or no longer match, and the module will not build. The load flow needs to work against the current view model again, with the same behaviour. Switching a security, reading the local cache, emitting the "market data loaded" notice and resetting the chart on failure should all work as before.

Today the load task is entered through runOnce. It first unsubscribes the previous security's frequency topic, in viewModelScope so that this task's cancellation does not cancel it. In that same coroutine it calls session.realTimeService.unsubscribe and then KlineSettings.save. Next it fetches through viewModel.loadFromKline and pushes the live cursor into viewModel.klineApi.setLiveCursor. If the response has finalized bars, it builds market data, applies it, fetches confirmation markets and emits the loaded notice on viewModel.events. The state copies set showPlaceholder, and buildState and withIndicators take confirmationMarkets as Map<Int, MarketData?>.

All of that is written against a view model that has changed. There, `events` is now the public SharedFlow, and the MutableSharedFlow is `notices`. The state flag used elsewhere is `resetChart`, and confirmation markets are handled as a map by frequency: the member collector resets them with emptyMap(), and the config loader passes `confirmationMarkets` straight through. So this file has to follow. showPlaceholder becomes resetChart in all three places, and the helper signatures take Map<KlineFreq, List<MarketData>>, which needs the KlineFreq import. The emit moves to viewModel.notices.

For the entry point I make the task a `suspend operator fun invoke()`. That matches how the neighbouring classes in this package are shaped, like PollLoop, PollingRefresher and LoadChartLambda, which are called as objects. I could keep runOnce and only fix the bodies, but the callers are being reshaped to the invoke style anyway. Every place that calls runOnce still needs a look, because each one has to switch to calling the task directly.

The unsubscribe-and-save pair moves behind SettingSaver(it, chartState)(this). The fetch goes through FetchKlineLambda(security, request)(), and the cursor goes to viewModel.cursorTracker.reset(response?.liveCursor). The point of this is to follow the view model's new surface, not to add behaviour, so I am keeping the scoping. The saver is still launched in viewModelScope on the io dispatcher and receives the launched scope, so it still is not cancelled with this task. The cursor is still reset when the response is null, because reset receives null just as setLiveCursor did. I should confirm that SettingSaver really unsubscribes before it saves, and in that order.

Both market-data builds now go through viewModel.buildMarketData(request.freq, it). The cache path used finalizePereKline(request, it) and the rebuild path used buildMarketData(request, it). With one builder taking the frequency, the two paths can't drift apart. I am also dropping appendToPreviousResult = true from fetchMarket, since the parameter no longer seems to exist. I need to check what fetchMarket now does by default. If appending was real behaviour, it must still happen somewhere; otherwise confirmation data after a reload could come back partial.

A test should drive a load with a cached response that has finalized bars. It should check four things. The state gets the built markets and resetChart = true when the previous state was loading or had empty markets. A single MarketDataLoadedNotice comes out on the public `events` flow with the right security and adjustment type. confirmationMarkets arrives keyed by KlineFreq. On the failure path, the state is cleared with resetChart = true, empty markets, empty confirmation markets and a fresh Chan. It should also check that cancelling the task mid-load does not stop the previous topic's unsubscribe from running.